Several lambda classes still cast a captured value to the opaque type `x1.w_2`, which is really the Compose lazy grid state. Readers cannot tell what the value is. The casts should use the real grid state type so grid scroll handling reads clearly, with no change in behaviour.

In `SwitchedLambda`, kind 12 casts `target` to `x1.w_2`. It negates the float argument to get a delta and zeroes the delta when `state.c()` or `state.b()` says scrolling that way is not possible. The comment says this branch mirrors kind 5 on a different state type. That type is the lazy grid state, and the same cast shows up in `DispatchLambda` case 9 and in `TaskLambda` case 20, where the saver reads the first visible index and offset. I will switch the cast to `LazyGridState` and add its import.

The calls to `c()` and `b()` stay as they are, because I have not checked which public members they match. Renaming them to guessed names could change behaviour. The other files need the same cast change so the type is consistent across them. A test should check that kind 12 still zeroes the delta at each scroll edge and otherwise passes the negated value on as before.